In the static visual HTML view, inline event handlers such as onclick and submit buttons inside the page body still fire or submit forms, even though the page is supposed to be inert. They should be neutralized in the body too, so previews stay static.

Right now the two replaceAll calls that prefix `on...=` attributes and `type="submit"` with `webtools-static-incident-` run on `html` only after `body` has been cut out of it. The body work (extraction, and commenting out scripts when `canCutJS` is set) therefore operates on the unmodified text, and the neutralizing never reaches `body`. Any later code that splices `body` back in probably also uses `start`/`end` offsets computed against a string whose length then changes.

I'll move the two replacements up, before `body`, `start` and `end` are computed, right after the jq.js write. Then `body` inherits the neutralized attributes, and the offsets match the final `html`. This is simpler than repeating the same replacements on `body`. The regexes stay the same, including their reliance on a leading space. A test should feed a page with an onclick attribute and a submit input inside `<body>`, and check that both come out prefixed in the result.